Three problems in the Wi‑Fi input home screen of the pairing flow need fixing. The close button in the toolbar has no spoken "close" label for screen‑reader users, because the label goes to the wrong toolbar action. The global layout listener that watches the soft keyboard outlives the fragment, which leaks and can act on a dead view. The pairing‑guide lookup can call back after the fragment is detached and crash in requireActivity(). The close button should announce correctly, and teardown and late callbacks should not leak or crash.

Where the toolbar is set up, the cancel action that calls ActivatorInputWifiManager.quit with InputWifiClickTypeEnum.CANCEL is the close button. The code sets its content description through binding.toolbar.getLeftAction(0), but the close action is added on the right side. That left lookup either returns null, so the label is silently dropped, or it labels some other view. ThingCommonToolbar only tracks left actions today; addRightAction returns the view without remembering it. So I give the toolbar a rightActions list, fill it in addRightAction, and add getRightAction(index) to match getLeftAction. Then the fragment can call getRightAction(0). The alternative is to keep the view that addRightAction returns right at the call site, but the index accessor fits the existing API better.

registerKeyboardShown adds an OnGlobalLayoutListener to a view's viewTreeObserver and never removes it. The fragment can be destroyed while the activity lives on, so the listener keeps the fragment reachable and keeps running. I store it in a keyboardLayoutListener field when I register it. In the teardown that already unregisters the broadcast receiver and calls remoteWifiCallback, I remove the listener from the content view's observer and then null the field. I reach that observer through activity?.window?.decorView with findViewById(android.R.id.content), using safe calls, since the activity may already be gone. I still need to confirm that the view registerKeyboardShown attaches to really is that content view. If it is not, removal has to target the same view.

The guide-info request's onSuccess and onFailure both call requireActivity(), and that throws once the fragment is detached. An isAdded guard at the top of each callback covers this. Tests should check three things: the close button's content description reads vo_close, no layout callbacks reach the fragment after teardown, and a late network response after detach does not crash.